The codebase converts dp to pixels through several differently named DensityUtils helpers: dpToPx, dip2px and dipToPx. Callers choose one by habit. That makes the utility harder to read, search and maintain, and it leaves room for the helpers to drift apart in rounding or behaviour. We want every dp-to-pixel conversion in the app, including the page indicator listener that resizes the active and inactive dots, to go through one consistently named conversion. Sizes on screen should not change.

Right now IndicatorPageChangeListener handles page 0 and page 1 the same way. It swaps the background drawables and then resizes the two indicator views. The active one becomes 9 dp wide and 4 dp high, the inactive one 4 dp by 4 dp. It converts those values with DensityUtils.dpToPx(fragment.mContext, …). It then writes the layoutParams back onto each view, because only reassigning them makes the view request a new layout. The other adapters and fragments do the same conversion through dpToPx, dip2px or dipToPx. There is no reason for three names. I want one canonical entry point, dp2px, so the helpers cannot quietly disagree.

The change in this listener is mechanical. Each dpToPx call becomes dp2px with the same context and the same float literals. The control flow, the drawable swap and the reassignment of layoutParams all stay as they are. I considered keeping the old names as deprecated aliases. Consolidating the call sites is cleaner, though, and the same sweep already has to touch UserHorizontalAdapter, RecSocialListAdapter, ColumnGalleryAdapter, LabelColumnAdapter, SubListFragmentNew, FlyCardPlayerHelper, SmallVideoAdapter, AudioIntroFragment and probably more files.

The real risk is rounding. I still need to check that dp2px rounds the same way the old dpToPx did, and the same way dip2px and dipToPx did, for fractional inputs such as 0.5 dp and 7.5 dp. Otherwise strokes and margins could shift by a pixel. Several of the other callers cast the result or do arithmetic with it, so the return type matters too. A test should pin the pixel outputs of dp2px for whole and fractional dp values at a few densities, and should check that the indicator widths and heights after a page change stay what they are today.